Log messages in ImageItem, and in other classes across the project, are built through an unclear helper, androidx.activity.result.a_2.c, just to begin a StringBuilder. This ties ordinary logging and toString code to an odd androidx-named class. The messages should be built with plain Java instead, and their text must stay exactly as it is now.

In the ImageItem constructor, two log calls to SnsLibManager.logMessage build their text with androidx.activity.result.a_2.c("使用可能箇所:") and then chain append calls. One is inside the loop over info.usable, where it logs the bit index and the binary string. The other logs the final flags. Going by how it is used, a_2.c probably just returns a StringBuilder seeded with its argument. Nothing here needs it, and its name tells a reader nothing. I'll use new StringBuilder with the same literal and keep the append chain, so the logged text does not change.

The same pattern shows up in other files: DialogActionTask, ErrorTask, GameActivity, the label tasks, and the enum toString methods. Where the seed is an empty string, the no-argument StringBuilder constructor is enough. I'll switch those over too. Once they're done, I still need to check whether anything else calls a_2.c before deciding what to do with it. A test should check that the log text for a given position and usable set matches today's output.